A TextBox with multi-line text gets the wrong width when its last line, the text after the final newline, is the widest. That line is ignored once any earlier line has width, so the box comes out too narrow and clips it. The box should fit its widest line.

Right now the width calculation splits the string on '\n' and measures each line that ends in a newline inside the loop. The leftover part after the last newline is measured only when width is still zero. That covers text with no newline at all, and text whose earlier lines all measured zero wide. In every other case the last line never counts. So "a\nvery long last line" gets sized to "a", and then the padding is added on top of that too-small base.

The fix is to always measure the trailing part and keep it only if it is wider than the current width. Text without a newline still works, because width starts at zero. Text ending in a newline leaves an empty tail that measures zero and changes nothing. I also need to update the comment above the loop so it matches. A test should check that a short line followed by a longer last line gets the longer line's width plus padding. It should also check that single-line and trailing-newline text keep their current width.